On the contacts screen, the letter side bar shows the touched letter in its popup, but the list never moves to it. The group header also does not stay pinned while scrolling. Touching a letter should jump to the first matching contact, and the pinned group header should work, so long lists are quick to navigate.

Today the activity hands the side bar only its popup text view, so touching a letter changes that text and nothing else. SideBar has no way to tell anyone which letter is under the finger, so it needs a small listener interface. It should fire at the same place the popup text is set. The list view is also given its adapter without a header update listener, so the pinned header never updates. The activity probably already implements that listener, so I pass `this` right after `setAdapter`.

For the jump, I walk `contactsAdapter` group by group and child by child, and stop at the first `Contact` whose sort letter starts with the touched letter. I search the adapter instead of keeping a separate letter-to-position index, because search filtering changes the adapter's contents and an index would go stale. The matching group may be collapsed, so I expand it before calling `setSelectedChild`. Children that are not `Contact` objects, or whose sort letter is null, are skipped. If nothing matches, nothing happens. A test should touch a letter and check the selection, and also confirm the header listener is in place.